The broadcast and app-lifecycle wiring in PassiveManager is written against types and methods with unclear short names (b_2, j_2, t, y, and overloaded calls all named a). No one can tell at a glance whether a call sends an intent, registers a receiver or removes one, or which lifecycle events are observed. The neighbouring trip, HMS and config-fetch classes have the same problem. We want the code to read in terms of the standard AndroidX local-broadcast and process-lifecycle APIs, with every broadcast, receiver and foreground/background signal behaving exactly as it does now, so it can be reviewed and maintained safely.

Today PassiveManager holds a b_2 as its localBroadcastManager and gets it from b_2.a(context) in the static getter that builds the instance. Every interaction goes through a method named a. a(intent) sends the permission-change and ACTION_LOCATION_RECEIVED intents. a(actionReceiver, filter) registers the receiver for the app-lifecycle actions. a(actionReceiver) releases it. The process lifecycle is reached through y.a.g.a(observer) and y.a.g.b(observer). AppLifecycleObserver implements j_2 and marks its two methods with @t(Lifecycle.Event.ON_START) and @t(Lifecycle.Event.ON_STOP). Only the Lifecycle import is already a readable AndroidX name.

The problem is readability, not behaviour. Overload resolution on argument type is the only thing telling send, register and unregister apart. Mixing up a(receiver) and a(intent) in a later edit would still compile if the arguments happened to fit. The lifecycle calls say nothing about which owner they attach to. I want the same code expressed in the named APIs. That means LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. On the lifecycle side it means LifecycleObserver, OnLifecycleEvent, and ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver.

I am choosing a one-to-one renaming rather than something the surrounding code might suggest. I could wrap the manager behind a helper, or move AppLifecycleObserver to DefaultLifecycleObserver callbacks. A wrapper would add a layer without making anything clearer. Switching observer style changes how events are dispatched, and I want this step to be behaviour-neutral. So I keep the annotation form: ON_START still sends ACTION_APP_LIFECYCLE_FOREGROUND and ON_STOP still sends ACTION_APP_LIFECYCLE_BACKGROUND. The annotation route is probably deprecated in newer lifecycle releases, but that is a separate change. The static getLocalBroadcastManager(PassiveManager self) accessor keeps its shape and only changes its return type.

Edge cases stay as they are. registerLifecycleObserver still creates the observer only when the field is null, and unregisterLifecycleObserver still clears it after removal, so repeated calls stay harmless. The actionReceiver is still unregistered once and nulled. The power receiver remains registered on the context, because it listens for a system broadcast, and the existing comment already explains that. Lifecycle observers generally have to be added on the main thread. The calls happen from the same places as before, so whatever threading holds today still holds, but it is worth a look.

The other users of the same types need the same treatment, or they will no longer compile against a shared type. ExternalTripManager builds its manager and sends, registers and unregisters in its start and stop paths. HmsReceiver has a field, a setter whose parameter type changes, and a class comment that names the old call. ConfigFetcher sends CONFIGURATION_CHANGED and also uses the work-scheduling types, which get the same kind of renaming. Any caller of getLocalBroadcastManager or setLocalBroadcastManager elsewhere still needs checking. The build probably has to declare the localbroadcastmanager and lifecycle-process artifacts directly, which I still need to confirm.

A test should pin down behaviour, not names. Driving the process lifecycle through ON_START and ON_STOP should make the registered receiver see the foreground and background actions. A received location should produce ACTION_LOCATION_RECEIVED carrying the "location" extra. A changed location or activity-recognition permission should produce the matching broadcast. Registering and unregistering the receivers and the lifecycle observer twice in a row should neither throw nor double-deliver.